The background threads that call the server post their results to the UI as bare integers such as 10007 and 10008. The activities switch on those same numbers. Nothing ties a sender to its receiver except the matching literal, so the numbers are hard to read, easy to mistype, and can drift apart unnoticed. Every thread and its handler should use shared, descriptively named message codes. The forgot-password SMS request is one case. The codes' values and the behaviour stay exactly as they are now.

The forgot-password SMS thread sends one message per request. It posts 10007 with the server's message when the body's success field is exactly "true". It posts 10008 in every other case: a non-200 response carries the raw body, a HttpHostConnectException carries the "system busy" text, any other exception carries the "request timed out" text, a success field other than "true" carries the server's message, and a JSONException carries the JSON-parse text. FindPwdActivity's handler matches these numbers directly. It also shares the 10008 branch with 10032 from the password-reset result. The only link between sender and receiver is two identical literals in two files, and the doc comment on run repeats the numbers a third time.

I'll use named constants on Common, which both sides already reference: FINDPWD_SENDSMS_SUCCESS and FINDPWD_SENDSMS_FAILED. I'll replace every literal in this thread with them and update the doc comment to match. The same pattern applies to the register, registration-SMS, update-password, save-order and goods-detail threads and to their handlers. FindPwdActivity's countdown tick, 1000, also becomes a named constant. The values must stay the same. Handlers use these codes as switch case labels, so the constants have to be static final compile-time ints, or those switch statements won't compile. I also need to check that no two constants in Common collide, because some handlers share a single switch.

Nothing about control flow changes. The HttpHostConnectException catch still comes before the general Exception catch, and each path still carries the same text. A test should pin each constant to its old number and confirm the five failure paths and the one success path here still produce the same what and obj. Any other screen that matches these codes probably needs the same update, and I still need to look for those.